The catalog has no way to read the void reasons a merchant sets up for voiding items on a sent ticket. Tickets code needs the catalog to sync and store these reasons, and then list them, so staff can pick one when voiding.

The SQLite-backed catalog store already has read methods for other synced types. Ticket groups, for example, come from readAll over their model class and are then sorted by ordinal. Void reasons are not a catalog object type yet, so nothing can read them. The Catalog interface is getting a readVoidReasons method, and the store has to implement it. For that, the new wrapper class needs a VOID_REASON entry in CatalogObjectType. That entry ties the proto Type, the ObjectWrapper field and the builder setter to the class, so readAll can find and build the rows.

The wrapper only exposes an id and a name. It has no ordinal, so I'll return whatever order readAll gives and won't copy the ticket-group sort. If the UI needs a fixed order, that can come later. I still need to check that CatalogModelObjectType.VOID_REASON and its table registration exist, and that any fake or in-memory stores implementing the interface get the method too. A test should sync a couple of void reasons and check that readVoidReasons returns all of them with the right names. It should also check that an empty catalog returns an empty list.